PostAdapter, the post list adapter on the corporation detail screen, does not build against the project's current shared code. It imports AppPrefs and TimeUtils from packages that are no longer where those helpers live. It calls an avatar-loading method on ImageLoader that the helper does not expose. It also sets the avatar frame image through Glide calls with unclear one-letter names instead of the usual load-into-view form. The adapter needs to compile and behave as before: it should still show the author avatar, fall back to the default avatar, and show the avatar frame when one exists.

The adapter's binding code does three things of interest. It reads prefs and formats times through AppPrefs and TimeUtils, which it imports from a com.app.core package. It loads the author avatar with ImageLoader.load when the author and avatar_url are present, and otherwise falls back to R.drawable.default_avatar_v2. When the author's fictitious order has a head portrait with an extra, it shows img_kuang and loads the headUrl through Glide using methods named q and A. These names are unclear, and they do not match Glide's normal API. The app.util helpers (ImageLoader, ImageUrlHelper, StringUtils) are already imported from app.util, so the odd ones are the two com.app.core imports.

The same cleanup is going on in FeedAdapter, the new TimelineFeedAdapter and CorporationDetailActivity. So I'll follow their conventions and not invent a local shim. AppPrefs moves to app.prefs, and TimeUtils moves to app.util. Avatar loading goes through ImageLoader.loadUrlImage, which the sibling files use in place of both load and loadAvatar. The Glide chain becomes with(...).load(url).into(img_kuang). I could keep a per-adapter wrapper around the old names, but that would drift from the other adapters and hide the real API.

The surrounding conditions stay as they are. These are the isNotEmpty checks, the size() > 0 guard on head_portrait_list, and the fallback to default_avatar_v2. The behaviour should therefore be the same, just spelled correctly. I should check that loadUrlImage handles the avatar view the way load did, since it might differ on placeholders or transforms. A quick UI check should confirm two things: a post with an avatar URL shows it and one without shows the default, and img_kuang is visible with its image only when a head portrait extra exists.